In the audio convert dialog, two places stop a running conversion: the cancel button, and the code that replaces an earlier dialog instance. Each keeps its own copy of the "interrupt the worker thread, kill ffmpeg" steps. Any future fix to how a conversion is stopped could land in one place and be missed in the other. Both paths should share a single stop routine and keep behaving exactly as they do today.

Right now, when a new AudioConvertFragment replaces an existing one, the code sets previous.cancelled inside a synchronized block on previous. It then interrupts previous.conversionThread if that is non-null and calls destroy on previous.ffmpegProcess if that is non-null. The cancel click handler does the same on its own fields after setting cancelled. The two null-checked sequences are identical, so I'll move them into a private instance method on the fragment. I'll call it on previous from the replacement path and on this from the cancel handler. Because it is private but called on another instance of the same class, Java allows it.

I am not moving the cancelled assignment into the helper. Each caller sets it in its own synchronized block: one locks previous, the other keeps its own comment about the handling. A short doc comment will say that callers set cancelled first. The null checks must stay, since a dismiss can come before the thread or process exists. The existing tests for dismissing mid-conversion should still pass unchanged. One of them should check that replacing a running dialog still destroys the old ffmpeg process.